The chart's graph-object tests check only that objects can be added and placed, and that placed points survive saving. Nothing covers what a user does next with a trend line: moving the whole line by its middle handle, dragging a single end point, opening its settings with a long press to change the price, time and line width, and removing it through the delete cross, which should ask for confirmation first. I want an end-to-end test for this whole sequence. Each step should also be checked against the saved state, so that a regression in moving, editing, persistence or the delete confirmation is caught.

The existing test class drives a chart view through helpers inherited from ChartTestBase: open, addObject, tap, drag, touch, advance, waitUntil, top and host.screenshot. The last existing test places fifteen objects and checks, through Settings.getSettings().loadGraphObject, that they come back placed. So I can build a trend line the same way, with addObject("Trend line") and two taps at fractional positions. After that nothing is exercised. The move handle, single-point dragging, the long-press settings screen and the delete cross all have no coverage.

The handles live on GraphObject as the fields movePoint and deletePoint. As far as I can tell they have no public accessor. Adding getters to production code just for a test would widen its API, so I'll write a small static helper, pin(obj, name), that reads the field by reflection and casts it to ChartObjectPinPoint. It is brittle if a field is renamed, but it is contained in one place.

For the move, I'll take the move pin's current pixel position and drag it by a fixed offset. The expected price shift is not hard-coded. It comes from frame.getYValueFromPixel at the start and end y, so it follows whatever scale the chart has. Both points should shift by that delta within 0.5, and because the drag also goes 30 pixels to the right, point A's date should increase. Then I'll drag point B alone down 30 pixels. B should land at the price under the target pixel, and A must stay unchanged to 1e-9. I'll reload the saved object to confirm that the drag was persisted, not just applied in memory.

The settings screen is reached by a long press. I'll press at 20% along the segment so the press hits the line itself and not a pin, then advance the clock 1000 and lift. After that I wait for GraphObjectParametersActivity, set the price input to "1.0900", and open the time picker by clicking the time field. The picker is a dialog holding two TimePickers, where the seconds picker reuses its minute field. I'll set 07:25:42, press OK, and assert that the field shows "07:25:42". Then I set the width to 5 and confirm with the OK button. The price assertion expects 10900, so the displayed price is apparently scaled relative to the stored value. I'll assert exactly that, then convert the date with Utils.getDateFromDouble and check hours, minutes and seconds, and check the saved copy as well.

For deletion, the line should still be selected after editing. Tapping the cross must show an AlertDialog whose message names "Trend line". I'll loop over the negative and then the positive button. Cancel must leave one object, and Delete must leave zero. Since saving may be asynchronous, I'll use waitUntil on the loaded list becoming empty and not assert it immediately.

This needs Robolectric's ShadowDialog.getLatestDialog and shadowOf for the dialog message, the Android dialog and widget imports, and GraphObjectParametersActivity. No production code changes for this. Screenshots at each stage help with diagnosis but are not assertions. The tolerances of 0.5 on pixel-derived prices absorb snapping to candle times and pixel rounding, while the untouched point is checked tightly.